The dictation main screen's view model still uses its own result and disposable types, while the rest of the app is moving to arrow's Either and RxJava's Disposable. It should use the same shared types so it builds with the migrated code. Upload-check and record-start failures must still reach the user as before.

Right now the view model imports disposable.Disposable and result.PrepResult. It matches the results of dictationManager.checkUploadFileAvailable and checkRecordStartAvailable against PrepResult.Failure. Elsewhere, Outcome is being replaced by arrow.core.Either, matched with Either.Success and Either.Failure. The dictation agent view model also switches to io.reactivex.disposables.Disposable. The manager's check methods probably return Either now, so a PrepResult match would no longer type-check. I could keep PrepResult as an adapter, but that leaves two result vocabularies for the same checks. Matching on Either.Failure directly is simpler. I still need to confirm that the manager signatures changed and that the Failure case exposes an error of the prep-error type the LiveData expects.

Both branches stay as they are. On upload failure, _uploadError is assigned directly, because viewModelScope runs on the main dispatcher. On record-start failure, _recordPrepError gets postValue. Anything else falls to the else branch. Tests should check three things: a failed upload check sets _uploadError, a failed record-start check posts _recordPrepError, and a success neither sets nor posts an error.